The shared screen-content lambda types its callbacks with short, unclear names (bh.a_2, bh.c_2, bh.e_2). A reader cannot tell from them that they mean "no-argument callback", "one-argument callback" or "two-argument composable content". This applies to its constructor parameters and to the values it casts back out of its slots. The same pattern appears in the calendar, profile and sections screens. I want every one of these callbacks typed with the standard Kotlin function interface for its arity. The code should then say what each callback is and agree with the signatures of the composables it feeds.

ScreenContentLambda keeps six untyped slots, first through sixth, and a kind number, and invoke switches on kind to rebuild arguments for one composable. Today every callback it accepts or reads back is typed as bh.a_2, bh.c_2 or bh.e_2. Usage shows their arity. bh.a_2 is used for onClick, onBack, onRefresh, onDismiss and onSendMessage, so it is a zero-argument action. bh.c_2 is used for onAction, onItemClick, onBankClick and viewModel callbacks, so it takes one argument. bh.e_2 is used for itemContent, the remembered content passed to TitleComponents.titleBarWithContent, and the blocks handed to androidx.compose.runtime.c_2.f, so it takes two. The names themselves say none of this, and that is the whole problem.

I'll switch them to Function0, Function1 and Function2 from kotlin.jvm.functions. They state the arity directly, and the neighbouring files are moving to the same types: CalendarUiHelpers, PublicProfileScreenKt and SectionsTemplateKt all replace these names in the same way. If only this file kept the old names, each hand-off across a file boundary would go through two spellings of one concept. I could add a comment beside each bh.* use, or invent friendlier local names. Neither matches what the other files do, so I'll use the standard interfaces.

The change is purely about types. The slots are plain fields, and each constructor keeps writing the same argument into the same slot. Kind 2 keeps onReport in third and onSaveClick in fifth. Kind 5 keeps onSberClickE in fifth and onTbankClickE in fourth. Kind 0 keeps its crosswise layout. Each case still reads the slots it read before. The composer handling, the remembered-value checks and the flag arguments such as c_2.I(1) and c_2.I(196609) do not move. I must not reorder anything, because the comments on the constructors tie each kind to exact slots. The class header stays implementing bh.e_2 for now. Whether that should also become Function2 depends on how callers invoke it, and that still needs a look.

The risky spots are the casts of remembered objects, since those are checked only at run time. In kind 4, the ActionDispatcher3 value is cast to Function0 and the SwitchLambda content to Function2. In kind 7, the i0.e_2 collector and the later effect are cast to Function2, and the ComposeLambda row content to Function1. In kind 11, the clickable's onClick is cast to Function0. Each of those classes has to actually implement the matching Function interface, or the cast fails with ClassCastException when the screen first composes. I need to check each one. The same goes for the callback objects that callers pass into the constructors.

Beyond this file, every call site of these constructors and of the composables they dispatch to must agree on the new types. That covers BalanceScreens.TransactionHistorySection, PaymentRequisitesSheet.ChoosePaymentSheet, OfficeListScreen.OfficeListContent, PersonalProfileScreen.PersonalProfileContent, PublicProfileScreenContent.PublicProfileContent, EventFormSections.settingsSection and TabRowHelper.LazyTabRow. Some of them likely sit in the other files changing alongside this one. I'll add the three imports here and let the compiler point out any signature I miss.

For tests, I'd build one instance per kind with simple recording lambdas. Each test invokes it and asserts two things: the target composable gets each callback in the right parameter position, and invoking a callback reaches the one supplied to the constructor. The tests for kinds 4 and 7 should run a real composition pass, so that the casts of remembered values are exercised and any ClassCastException shows up in the test rather than in the field.